AutoRenewExchangeActivityBinding holds activity and autoRenew variables, but code outside the binding cannot set or read them. Callers such as the activity need to assign these values so the layout's bound expressions work. They should also be able to read them back, and either value may be null.

Today AutoRenewExchangeActivityBinding is an abstract ViewDataBinding. It keeps references such as descriptionText and termsWebView, and it declares fields named activity and autoRenew. Nothing exposes those two fields, so calling code has no supported way to hand the binding its AutoRenewExchangeActivity or AutoRenew model. It also cannot read them back. Several sibling binding classes in this package have the same gap, so I am adding accessors to each in the same style.

I'll add plain getters and setters and mark them with androidx.annotation.Nullable, because the variables start unset and can be cleared. The fields here are called activity and autoRenew. Some siblings use an m prefix, so each accessor must name its own class's field exactly. A simple field assignment is enough for now. Whether the setters must also notify observers or trigger a rebind depends on the generated subclass, and that still needs a look. A test should set each value, read the same instance back, and confirm that null is accepted.